Several places compare values and refer to the empty coroutine context through helpers with unclear names (`j6.g_2.a` for equality, `a6.i_2.d` for the empty context). That makes the flow, JSON map, insets, startup and activity code hard to read and review. They should use the standard Kotlin equality intrinsic and `EmptyCoroutineContext` directly, with the same behaviour as today.

In FlowStepCoroutine, each async task per name is built from the scope's context combined with `a6.i_2.d`. Later, the collect step compares the target context with that same value through `j6.g_2.a`. If they match, it collects directly at label 1; otherwise it switches context through `s6.z_2.r` at label 2. Neither name says what it is, and the comments do not explain that they mean "empty context" and "null-safe equals". I want the code to say that directly. Equality checks switch to `Intrinsics.areEqual`. That covers JsonObjectMap.equals, the observer removal in InsetsListener, and the `null` check in StartupTask. The `j6.g_2.g` calls in MainActivity become `throwUninitializedPropertyAccessException`. The empty-context value comes from `EmptyCoroutineContext`, wrapped into the project's `a6.h_2` context type, because `s6.z_2.l` and the context fields expect that type rather than the stdlib one.

The main edge case is in RestrictedCoroutine. There the completion's context is compared by reference (`!=` in Java), and `h()` hands out the same wrapped value. The wrapper conversion has to return one stable instance for the empty context. Otherwise every restricted coroutine with a non-null completion would be rejected with the "must have EmptyCoroutineContext" error. I'll check that before relying on it. Tests should cover three things: a restricted coroutine accepts a completion whose context came from `h()`; the flow step takes the direct label-1 path when the context is empty; and JsonObjectMap equality and the removal of only the first matching observer behave as before.